If a user searches from the search home screen before the cloud database zone has opened, the app crashes instead of showing the results panel. Searching too early should still switch from the search input to the results view, not take down the app. A test should pin this down.

Right now SearchManager.getSearchInfo force-unwraps AGConnectCloudDBWrapper.cloudDBZone before it runs its query. Until the zone is open that value is null, so a search started early from SearchHomeActivity throws. The function already returns without calling ret when the text is null or empty. I'll treat a missing zone the same way: bail out with an elvis return and update the comment to match. Making the caller wait for the zone is the other option, but that spreads timing logic into the activity. The silent return matches how the function already handles empty text. In CollectionManager the same force-unwrap is swapped for answering ret with false, because that caller expects an answer.

The test reflects into AGConnectCloudDBWrapper's static mCloudDBZone, sets it to null, and builds SearchHomeActivity. It types a term into etSearch and clicks ivSearch. Then it asserts that llSearch is GONE and clRoot is VISIBLE, meaning the UI switched without crashing. The field is restored in a finally block so later tests still see the opened zone.